The project choice in the tasks screen's select-project dialog is handled by an inline lambda inside the fragment. The dialog-click handler class for this choice should do that work instead: start the view model's project-click handling with the chosen position on the main dispatcher, then close the dialog.

Right now `showSelectProjectDialog` passes `setSingleChoiceItems` an inline lambda. It dismisses the dialog first and then launches `viewModel.onProjectClick(which)` in `viewModelScope` on `Dispatchers.Main`. The dialog-click listener class for this choice should hold that logic, so I'm passing it an instance built with `this@TasksFragment`. The listener is a Java class, and it reads the view model through `getViewModel()`. So `viewModel` can no longer be private; I'm dropping the modifier so Kotlin generates a public getter. In the listener I launch `onProjectClick(which, continuation)` on the main dispatcher with the default start in the view model's scope, and only then call `dismiss()`. That means `which` is captured before the dialog goes away, and dismissal does not wait for the coroutine.

The items come from `mapNotNull` over project names. So `which` is a position in the named-only list, and whether `onProjectClick` maps it back correctly when some projects have no name still needs a look. The dialog stays non-cancelable. A test should check that picking an item calls `onProjectClick` with that position and that the dialog is dismissed.